The enemy state machine works, but its names and comments make it hard to follow. The field holding the current pose is named as if it were a second frame. The counter of finished leap windups, the per-tick leap step and the table of random idle choices are named after things they are not. The three multi-part draw helpers are distinguished only by letters, so you cannot tell which dragon each one draws. Some comments are also stale: one names the wrong sprite-drawing class, and one gives an outdated view width and distance. I want accurate names and comments so maintenance is easier, with no change in behaviour.

Today `update` writes the chosen rectangle or pose index into `frame2`. `render` passes it either straight into `frameRects[frame][frame2]` or into `drawGroupA`, `drawGroupB` and `drawGroupC`, which take it as their `pose` parameter. The field's own doc comment already calls it a pose number, so the name `frame2` only suggests a link to `frame` that is not there. The same mismatch shows up elsewhere. `hitCount` never counts hits: it goes up each time frame 3's mode 8 windup ends, and at 2 it sends the next end of idle to mode 87. `offsetX` is no general offset but the per-tick x step that mode 4 adds during the leap, set from the gap to `players[0]` divided by 12. `frameTable` holds the two rows of random choices that idle mode 5 draws from for the next mode and `dirX`. I will give each of these a name that says what it does.

Each of the three draw helpers assembles one multi-part dragon: A for frame 3, B for frame 6, C for frame 4. I will name them after the dragon each one draws. All three are private, so only the `render` call sites need to change. The fields have no access modifier, so other classes in the package could in principle read `frame2`, `hitCount`, `offsetX` or `frameTable`. Before renaming I will search the project for those names. I expect no hits, but that needs checking rather than assuming.

I considered leaving the names and only adding comments. The class doc, the field docs and the inline comments keep repeating the old names, though, so a comment-only fix would keep explaining around them. Renaming lets the comments describe the code directly. A plain rename also changes no logic, tables or call order.

One Java detail needs care. The helpers already have a parameter called `pose`, so once the field is renamed to `pose` as well, the parameter shadows it inside each helper. That is harmless, because every call passes the field's value as that argument, and the helpers only read the parameter. I still have to reword the comment in the frame 3 helper that says pose comes from `frame2`. The comments that mention `hitCount`, `offsetX` and "12*offsetX" also need the new names, as do the class-level and `update` doc comments that mention `frame2` and the drawGroup helpers.

Two comments are simply out of date. The `frameRects` doc says its rectangles are in the form `ImageManager.addImageShorts` takes, but `render` calls `SpriteRenderer.addImageShorts`, so the doc should name that. The mode 3 comment in `reactToNearby` says a `viewWidth` of 240 gives a 120 px horizontal threshold. I will check `GameMap.viewWidth` first, and if it is 176 as I believe, the comment should say 176 and 88 px. The comparison itself, `Math.abs(centerX - playerX) < GameMap.viewWidth / 2`, stays as it is.

Since nothing in behaviour should change, the main check is that everything compiles with no leftover references. Beyond that, a useful test drives an enemy of each frame group through `update` and `render` with a fixed random source. It should compare the queued sprite calls, `drawX`/`drawY` and the mode sequence against the values from before the rename. For frame 3 it should also confirm that the third end of idle still goes to mode 87 and resets the leap counter, and that x still moves by twelve times the computed leap step.